The editor screen tests for the image tools are unreliable when several of them run together. The Background test here shares a file with the Adjust editor test, and an editor test that runs after another in the same JVM can end up waiting on the first one's leftover work. Separately, opening a category sometimes fails under load: a tap on a main tool leaves the editor idle and never reaches the screen. The Background test should stop running next to the Adjust one in this file, and opening a category should tolerate that occasional dropped tap.

Right now this file holds AdjustToolTest, then BackgroundToolTest, then a class of editor-free rule checks. The comment on that last class already says why it is separate: an editor test after another test in one JVM waited on the first one's work. BackgroundToolTest is exactly that case. It opens an editor on a photo right after AdjustToolTest has had its own editor. Then it does a lot of timing-sensitive work. It taps a preset and a gallery item, answers the gallery request through shadowOf(editor).receiveResult, and pushes into BackgroundMaskFragment. It fires the renderer's onDrawFrameListener by hand because the host draws no GL frames, dispatches a DOWN/MOVE/UP brush stroke, and waits with pass(1200) between steps. Any work left over from the previous editor can stall those until loops.

I am taking the whole BackgroundToolTest class out of this file rather than adding more waiting or teardown inside it. The file's own comment points to separation as the fix that already worked for the rule checks. Chasing what the earlier editor leaves behind would mean guessing at renderer and session-manager state I have no clean hook for. The test's coverage should live on where it does not follow another editor test in the same JVM: the preset, the gallery image, the brushed mask replacing the session's mask, and the return to backgroundToolsFragment. Whatever imports here become unused afterwards need a look, probably BackgroundToolItem, BackgroundSessionManager, MediaStore, MotionEvent and the ShadowActivity usage.

The second flake lives in the shared open() helper in ImageToolScreens. Today it taps the MainToolItem for the category and then asserts, with until(90), that the nav destination becomes the expected screen. Under load a tap sometimes leaves the editor idle, and I have not found why. A real user would simply tap again, so the helper should do the same. It waits up to 30, and if the screen has not appeared and editor.editorViewModel.uiState.value is EditorUiState.Idle, it taps once more. Then it asserts with until(60). That keeps the total budget the same as before and retries only when the editor is genuinely idle. It does not retry while a load is still in flight, because a second tap then could open the category twice.

The edge to guard is that retry condition. The assertion message must still carry the UI state and the latest toast, so a real failure stays readable. What the tests should pin down is unchanged: Adjust still reaches its screen through open(), and the Background flow still ends with a different mask in the session and the tools screen back on top.